The activity code is full of redundant explicit casts on values whose types are already known. Examples are the (DepartmentDto) cast on elements of getDepartments() in the department pickers and the binding casts in other activities. These casts add noise and hide real type information. They should go, with no change in behaviour.

In MaterialInStorageRecordActivity, both department-selection callbacks take the first selected index (defaulting to 0), fetch that entry from getViewModel().getDepartments(), and cast it to DepartmentDto. If getDepartments() already returns a list typed to DepartmentDto, the cast does nothing at runtime and only clutters the code. I still need to confirm that return type. If it were a raw or Object list, dropping the cast would break compilation. The cast on the firstOrDefault result to Number stays, because that value needs unboxing to an int index.

The same cleanup applies elsewhere: typed LiveData getValue() calls, the DAO load, JsonUtil.fromJson with a class argument, and the generic Binding field on BaseActivity. Behaviour should not change at all. A cast that was redundant can't throw, so no new exception paths appear. A successful build, plus the existing flows still picking the right department and passing it to storageLauncher, is enough to pin this down.